The recommend list fragment no longer builds against the rest of the project. The shared recycler base class, the list library's model API, the exposure callback classes, and several model classes have all moved on. This fragment still uses their old shapes. Until it compiles again, the home recommend tab cannot ship. The fragment should build against the current APIs and keep working exactly as it does today: the same sections, the same exposure tracking on each book row, the same click behaviour, and the same filtering of offer tasks.

The fragment sets up one outer recycler with many row types: editor's choice, error-correct, integral/limit-free, new books, offer tasks and guess-you-like. Each row fills an inner recycler, and several rows wrap their item in an ExposureLayout with a 2000 ms time limit and a 0.5 show ratio. The fragment reaches the outer list through a `recycleView` property on BaseRecyclerViewModelFragment. It fills lists with the BRV `setModels` extension. Its exposure callbacks are built from classes such as GreatBookExposureCallback. Other fragments, like AllFollowFragment, now override `getRecycleView()` and `getPageRefreshLayout()` as functions. That means the base class exposes functions rather than properties now, so every access here has to become `getRecycleView()`.

On the list side, I'm dropping the `setModels` import and assigning to the `models` property on each recycler. This covers the offer-task grid, the editor's choice, error, limit and new-book inner lists, and the one-shot update of the outer list from `bookRecommendList`. The assignment replaces the data the same way, so the "more" visibility check at 12 books, the span count that falls back to 1 for an empty task list, and the two-row layout for one or two new books all stay as they are.

The exposure callbacks are the most awkward part. The classes they need now are EditorChoExposure, LimitFreeExposure, NewBookExposure and GuessYouLikeExposure. They take their model wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` rather than the bare value. I could build the ref inline at each of the four call sites, but that is noisy. A small private generic helper that creates the ObjectRef and sets `element` keeps each call site to a single expression and makes the wrapping consistent. Those classes probably also read `tempNovelChapterId`, `tempNovelChapterNo` and `countDownCoroutines` from the fragment. I'll widen those from private to internal so code in the same module can reach them. That needs a check against whoever actually uses them.

A few model accesses also need to follow their classes. `isIntegralWall` is now read as a property, not called. The item opened by the detail click carries its id under `novelInfo.novelId`, so NovelDetailActivity must get that id. Otherwise the code will not compile, or it will pass the wrong identifier. PackageUtil.isAppInstalled probably wants a non-null Context now, so I'm passing `requireContext()`. That throws if the fragment is detached when the offer-task response arrives. The filtering runs inside the fragment's own observer, so that should not happen, but it is worth keeping in mind. The rule itself is unchanged: a task is removed if it has a package name, its status is not 1, and the app is installed, and removal happens after the loop.

The other files in this change follow the same pattern. The base-class overrides become functions, `debounceClickInterval` becomes a property, and the new BookTypeActivity uses `models =` as well. So I'm fitting this fragment to the shared API rather than adding compatibility shims to the base class or the library.

For tests, the first bar is that the module compiles. Beyond that, each exposure row should still report once a book has been at least half visible for two seconds, with the same book data it reported before. Tapping a recommended item should open the detail page for `novelInfo.novelId`. Integral-wall entries should still open OfferTaskActivity. Installed, unfinished offer tasks should be hidden, and an empty task list should hide the row without crashing the grid.